Three of the click tracking helpers for the business balance main page never send their events. The detail ("mingxi") button click and the two other clicks carrying bizLineCode are built but never reported. Analytics needs these clicks to arrive, so each helper should actually emit its event.

In BusinessBalanceMainUbtTrack, these helpers build an event object: one with the "balanceMingxiBtn" id, one carrying clickText and bizLineCode, and one built with a trailing argument of 1 plus bizLineCode. Inside apply they fill in business info with putBusinessInfo, using empty strings for null values. After that nothing happens to the object, so no event is ever reported. The fix is to hand the populated event to HiUbtManager.getInstance().trackEvent inside the same apply block. That call has to come after the putBusinessInfo calls, or the business info would be missing when the event is sent. I keep the change local and don't move dispatch into the shared constructor or base type. Other callers may already send what those return, and they would then send events twice.

The helpers probably also return the event, and any caller that tracks it again would now double-report. I need to check every call site and drop extra trackEvent calls there. A test should confirm each helper calls trackEvent exactly once, with the business info already set.